Nothing checks that tapping the title strip of the topic banner opens the topic that title names. The banner rotates on its own, so a tap could land on a neighbouring topic without anyone noticing. I want a release test that pins this down.

The release tests already drive activities through AppRun and follow the page a tap opens. An earlier test, for example, asserts that a news page opens with a url extra. Nothing covers FeatureTopicActivity's banner, though. The banner's click handler probably maps the tap to whichever pager position is current. A stale index or an off-by-one there would open the wrong article while the title still reads correctly, and only a check tying the visible title to the opened url would catch that. I haven't confirmed how the handler resolves the item, so I'll let the test state the expected behaviour.

The test launches FeatureTopicActivity and uses AppRun.idleUntil to wait until disk_on_pager_title reads "首次购房需要准备哪些材料". It then taps disk_on_pager_title_layout straight away, before the banner moves on. It follows to the next page and asserts that the page is an HtmlShowActivity whose "url" extra equals "https://m.house-portal.example/news/1007.htm". The main edge case is timing. If the auto-scroll fires between the wait and the tap, the test could go flaky, so the tap must come right after the condition holds.